The body-logging interceptor is written against single-letter types and methods (`ae`, `as`, `au`, `a()`, `g()`) whose meaning is unclear. It should read as a standard OkHttp interceptor, so the networking code is understandable and stays consistent with the other interceptors and the client setup.

Today `BodyLogInterceptor` implements `a.ae` and overrides `a(ae.a_2 chain)`. Inside, it calls `chain.a(chain.a())` to get an `as` response, takes the body with `response.g()`, and logs `body.string()` under the "body" tag. These names say nothing about what they do. `LogInterceptor` and `RetrofitClient` are being moved onto okhttp3's `Interceptor`, `OkHttpClient.Builder` and related types at the same time. This class has to follow, because `bodyLogClient` registers it through `addInterceptor`, which needs a real `Interceptor`.

The mapping follows the sibling interceptor. The override becomes `intercept(Interceptor.Chain)`. `chain.a()` becomes `request()`, `chain.a(...)` becomes `proceed(...)`, and `g()` becomes `body()`. The method also declares `throws IOException`, since both `proceed` and `string()` throw it. I am not changing the logging behaviour, and the comment about `string()` consuming the body stays. The `return null` also stays as it is and still needs a separate look. A test should check that the body text is logged for a stubbed response.